On a user's own dynamics list, there is no way to pin a dynamic to the top or to unpin it. The owner should be able to long-press one of their own dynamics to pin it, or to unpin it if it is already pinned. After that, the list should refresh so each row shows its new pinned state. Other people's lists should not offer this.

Right now UserDynamicFragment wires click handlers on dynamicAdapter, but nothing responds to a long press, so an owner has no way to pin a dynamic. DynamicNewEntity is gaining is_sticky with getIs_sticky(), so each row can know whether it is pinned. opTopDynamic takes the current sticky flag and the dynamic id, which I parse with StringUtil.parseInt. I add the long-click listener only when mUid equals the logged-in uid from AppMemContext, because visitors must not be able to pin someone else's content. The listener returns true so the press does not also fall through to the normal click.

After the call I need fresh data. Otherwise the adapter keeps the old is_sticky value, and a second press would send the same operation again. I considered flipping the row locally, but pinning also changes the order of the list. Subscribing to mViewModel.dynamicSticky and calling pageReload() on the response fixes both the order and the flags. A test should long-press row 0 twice as the owner and check that is_sticky goes 1 then 0, both on the server and in the adapter's data.